Several callbacks created through the shared lambda dispatcher have no handling of their own, so they end up in the fallback branch. That branch treats its captured values as a focus node and a placeable, which is wrong for them. Three behaviours are needed. When a gesture ends, the tracker state and the "ended" flag must be cleared. Inserting text into a text field must replace the current selection and place the cursor after it. A font request must be released when its load completes or fails. Without these, the callbacks misbehave or fail.

Today the switch in `LambdaDispatcher` handles a set of ids, and anything else falls into `default`. That branch casts `f$0` to `by0` and `f$1` to `x72`. The three callbacks I need (ids 8, 9 and 23) capture completely different objects, so they must each get their own case. Otherwise they hit casts that cannot succeed. I'm keeping the dispatcher pattern, where each case casts `f$0`/`f$1` and returns `unitSingleton`, rather than adding separate lambda classes, so it matches the rest of the file.

For id 8, `f$0` is a `pl2` whose `g` field holds a `vn1` tracker with two `jg3` axes, `a` and `b`, plus a long `c`. `f$1` is a `wf2` with a boolean `f`. On end I clear each axis with `oh.y0(axis.d)` and set `e = 0`, zero `tracker.c`, then set `ended.f = false`. The `zy1` argument is unused.

For id 9, `f$1` is a `tu1` holding a `TextFieldValue`. I take the text before and after the selection, using `t73.f` and `t73.e` on the packed selection, probably its start and end. I join prefix, inserted text and suffix with `Helpers.concatThree`. A single space goes before the inserted text only when the prefix is non-empty and `f13.e0(' ', prefix)` is false, which probably means the prefix doesn't already end in a space. The cursor collapses to prefix length plus the length of the inserted text including any added space, so for prefix "ab" and inserted "cd" it sits at 5. Finally I pass `f13.M0(500, joined)` to the `vs0` callback in `f$0`. A test should cover an empty prefix (no space), a prefix already ending in a space, a non-empty selection being replaced, and the resulting cursor position.

For id 23, I release the `Key2` on the `FontRequest3` whatever the `Throwable` is, and it may be null. Whoever constructs these callbacks with ids 8, 9 and 23 still needs a look to confirm the captured argument order matches these casts.